Several dialog and popup setup sites size their windows with raw numbers such as -1 and -2, and some add comments explaining what those numbers mean. The sizes should be written with the named layout constants instead, so the intent reads directly from the code and the explanatory comments become unnecessary.

In CardClickListener, the attendance popup's window gets window.setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT for both width and height. The same pattern appears in other dialog setups across the app. Most use -1, -2 for full width and wrapped height. Some carry a similar comment, and others have no comment, so a reader has to remember the values. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup, and drop the comment, since the constant says the same thing.

This keeps behaviour identical, because the constants are exactly those values. I'll make the same swap at every other setLayout call: WRAP_CONTENT wherever -2 appears, and the ViewGroup import wherever it is missing. Comments that add more than decoding the numbers stay, such as the one in LogoutDialogClickListener about the later explicit size. The literal-to-constant swap doesn't call for a new test. Existing checks that the dialogs still fill or wrap as before are enough.